The choose-city hot-city adapter does not build against the vlayout and EventBus libraries the project uses. It refers to a layout helper type and an event-posting method under unclear short names that the libraries' public APIs don't offer, and it calls a city-saving helper by a name that probably doesn't match PrefsUtils. The adapter should compile and behave as before. Tapping a hot city saves it, notifies listeners and closes the screen.

Today ChooseCityHotCityAdapter imports `com.alibaba.android.vlayout.a.m` and uses it as the type of its `layoutHelper` field and constructor parameter. Its click handler calls `PrefsUtils.saveCity` and then `EventBus.getDefault().c(new EmptyRecord())`. Those names are unclear and don't line up with the libraries' documented API, so the class can't be compiled. The fix is to use the real names: vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`, and EventBus's `post`. The city-saving helper in PrefsUtils is probably `setCity`, and I still need to confirm that. Sibling adapters such as ChooseCityItemAdapter, the collection adapters and the order adapters have the same problem, so I'll apply the same renaming to them for consistency rather than patching this one file in isolation.

The behaviour must not change. The click still saves the city first, then posts a fresh EmptyRecord on the default bus, then finishes the activity, in that order. The constructor now asks for a SingleLayoutHelper, so every caller needs checking to make sure it passes that type. A test should check that a click stores the chosen city, delivers exactly one EmptyRecord to subscribers, and finishes the activity.